When the profile fails to load after signing in to OK (for example, the session expires between sign-in and the profile request), the OK screen sits there and does nothing. Start can never work without the user. The screen should tell the user something went wrong and close, so they can try again.

Today the profile callback's onError in OkActivity only writes a debug log line with the error text. The user sees nothing and stays on a screen where Start cannot work, because it needs the user. I could add an inline error view or a retry button on this screen. But the OK row of the start screen already reopens it and starts the flow fresh, so the simplest honest behaviour is a short Toast with the existing R.string.unknown_error followed by finish(). I keep the log call and add a comment explaining why closing is acceptable.

To test it, I need a way to break things between the sign-in page and the profile request. I'm giving the test helper signIn a Runnable that runs before the result goes back to the screen. The existing stream test passes an empty one. The new test expires the session there, waits for isFinishing, and checks that the latest toast text equals unknown_error.